The logcat compression code in SettingsFragment uses placeholder-style names (data1, bos1) that say nothing about what they hold. This makes the copy loop harder to read and review. These names should describe their roles, with no change in behaviour.

The block copies the logcat file into a gzip file in the cache directory, logcat.txt.gz. It reads it in 1024-byte chunks into data1 and writes each chunk to bos1, a GZIPOutputStream over a FileOutputStream. It calls finish() and only then points fLogcat at the compressed file. The names data1 and bos1 suggest copy-paste leftovers. "bos" even hints at a BufferedOutputStream, which this is not. So I rename them to buffer and gzipOutputStream. I leave fi, read and fLogcatz alone, since they are already readable enough. The same cleanup probably applies elsewhere, such as numbered parameters like packageName2, text2 and params1.

This is a pure rename inside and just before one try-with-resources block, so no callers change. The loop condition (read > 0), the finish() call and the moment fLogcat is reassigned all stay exactly as they are. No new test is needed. Any existing check that the attachment decompresses back to the original logcat contents should still pass unchanged.